The screen tests each define their own copies of small helpers: one that reads a TextView's text, one that looks up a string resource, and one that waits until a view shows some text. These copies have drifted slightly apart. They should live in one shared place so every test reads and waits for text the same way.

In GoodsScreensTest, `text` comes in by static import from GoodsListTest, and there is a private `waitForText(Activity, int, String)` that polls `text(activity, id)` through `waitFor`. GoodsListTest has package-level `text` overloads for a View and for an Activity. EarningsScreensTest, StoreScreensTest, MainTabsTest, TabRowsTest and AccountScreensTest each keep private variants. Some of those call `findViewById` directly on the Activity, while GoodsListTest looks up the id through the decor view. GroupMessageScreensTest has its own `waitForText` that takes a TextView.

I am moving `text(int)`, `text(View, int)`, `text(Activity, int)` and both `waitForText` overloads into ServerTestBase as protected statics. Every test already extends that class, so this works better than importing from a sibling test. In this file, that means dropping the `text` static import, the private `waitForText` and the now-unused `Activity` import.

Going through the decor view should find the same views as the Activity lookup, but it is worth checking that no test relied on the difference. GroupMessageScreensTest has to switch to passing the activity and the view id. No new tests are needed. The existing screen tests should still pass unchanged, and that confirms the shared helpers behave the same.